The cash-receipt data layer still reaches the receipt and receipt-detail tables through the old repository classes in app.database.repository. The related data-layer classes for payments, withdrawals, shift records and receipt details are moving to the worker database classes. Receipts should follow, so saving a receipt alone or with its details behaves as it does today under the same transaction handling.

CAReceiptDL saves a receipt in two places. One path begins a transaction, calls saveWithoutTimestamp on the receipt repository and marks the transaction successful only when that call returns true. The other path optionally begins a transaction, saves the header, and only when that succeeds saves the whole detail list with saveAll. It marks success only if both steps return true and beginTransactionAndSetSuccessful is set. Both paths still call CAReceiptRepository, and the second also calls CAReceiptDetailRepository, while the sibling classes now use CAReceiptDB, CAReceiptDetailDB and related classes in vn.com.cyretro.mshopsalephone.worker.database.repository.

I'm swapping the two imports and the three getInstance call sites one for one. I'm not restructuring the transaction flow, because the surrounding DL classes were moved the same way and matching them keeps the data layer consistent. The new classes probably keep the same saveWithoutTimestamp and saveAll signatures and Boolean results, but I still need to confirm that. A failed header save must still skip the detail save and leave the transaction uncommitted. A test should pin that down, and also check that a successful header save plus saveAll commits only when this method opened the transaction.